The compiled content lambdas on the image screens draw their icons through a path builder they call by a different name, and with short command names such as relative curves, lines, horizontal and vertical moves, and smooth curves. No such builder exists today, so those icons cannot be built. They should draw the same shapes the tool buttons' icons already produce.

Right now the only path builder in this file is VectorPathBuilder. It subclasses IconPathBuilder and adds nothing, because the tool buttons call IconPathBuilder's long names directly: curveToRelative, lineToRelative, horizontalLineTo, reflectiveCurveTo and the rest. The compiled lambdas expect a type under another name, with methods like curveBy, lineBy, horizontalTo, verticalBy and smoothCurveTo. I don't want a second builder with its own node logic. I'll add a small subclass of IconPathBuilder whose methods each forward to the matching long-named call. That keeps a single implementation of path nodes, and the new names can never draw differently from the buttons' icons. It takes the same unused int marker as VectorPathBuilder so the constructor shape matches.

Other pieces have to agree with this. The path factory needs a way to start one of these builders at a point with moveTo. VectorIconBuilder needs an alias for addPath under the name the lambdas call. A test should check that each short command produces the same node list as its long-named counterpart, with the same argument order.